The Ethernet statistics dialog shows counter values, but there is no check that pressing OK actually clears those counters on the device. The dialog should ask for confirmation, reset the ETH counters once that is answered, and have a test that proves the reset happens.

Right now the test only opens the Ethernet statistics dialog and checks that the localized counter values 1200, 960000, 720000 and 2 show up in its text. Nothing checks what happens after the user confirms. INIT-STATS-ETH was IICM, so clearing is intrusive and the user has to confirm a warning first. If the dialog skips the warning or sends the wrong command, the counters stay as they are. The dialog logic and probably the simulator's handling of INIT-STATS-ETH need a look so that OK leads to the clear.

For the test, I press the ControlDialog OK button. Then I poll with LoginRun.waitFor until the MessageDialog Yes button can be pressed, because the warning appears asynchronously. After that I query RTRV-STATS-ETH for ETH-1:1 through Ver4Run.tl1 until the reply contains "ETH-1:RXFRAMES=0,". The trailing comma keeps the match from also passing on a value that only starts with zero. Both polls allow 20 and treat exceptions as "not yet", so a transient failure does not abort the wait early.